The pull-to-refresh screens configure their lists through calls with unclear one-letter names such as b, c, d, m and a. These calls are hard to read and fragile. The screens should use the library's named API, with the same labels and behaviour as now.

In the VIP cards activity, the list is set to PullToRefreshBase.Mode.BOTH, which stays as it is. After that, three strings go to the end loading layout through getLoadingLayoutProxy(false, true) using the methods b, c and d. The code passes pull_to_load to b, loading to c and release_to_load to d. It then reaches the inner ListView through m() so it can set the layout animation. I map these to setPullLabel, setRefreshingLabel, setReleaseLabel and getRefreshableView, keeping the argument order so each label goes to the same slot. The mode and the (false, true) proxy flags do not change, so only the end layout gets the text, as before.

The same pattern shows up in other activities and fragments. There, a(...) is used for the mode, the proxy, the adapter, the item click listener and the refresh listener. Each use needs its own named counterpart: setMode, getLoadingLayoutProxy, setAdapter, setOnItemClickListener and setOnRefreshListener. I change them all together so nothing still depends on the short names. Order matters in some places: a header is added before the adapter is set, and those comments should stay true. A check should confirm that the labels appear on pull-up and that the list animation still runs.